Screens send requests through several differently named request-manager methods (sendRequestAsync, submitRequest, sendTagged, sendQuietRequest, send) and parse responses with ResponseParser classes from two different packages. This makes callers inconsistent and harder to maintain. The merchant list screen, and the other screens, should use one send method, sendRequest, and one parsing entry point, without changing what they do on success or logout.

In the merchant list screen, the result for request code 2001 is parsed with ResponseParser.parseResponseList from the manager.service package into a list of UserMchtInfos. A null or empty list means the user has no merchant rights left. It brings up a dialog that cannot be cancelled, and its button sends a logout request with sendRequestAsync on code 888, then calls BaseActivity.exitWithResult(1002) and finish(). Another screen imports a ResponseParser from manager.http, so two parsers exist. BaseRequestFactory already builds requests in many screens, so I put list parsing there as parseResponseList, next to parseResponse, rather than keeping either ResponseParser. The send calls all become sendRequest. One call in SkCodeActivity passes a trailing false, so sendRequest probably needs an overload that takes it.

I change only the import, the parse call and the logout send. The null-or-empty branch, the adapter built from that list, and the exit-and-finish order stay as they are. I still need to check that sendRequest returns at once, as sendRequestAsync probably did, so that the exit after logout is not delayed. A test should pin down two things: a 2001 response still becomes a UserMchtInfos list, including the null and empty cases, and the dialog button still sends the logout request with code 888 before it exits.